The hand-maintained component classes spell out `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` in full at every call site. Those fully qualified names make long lines that are hard to read, such as the `SwitchingProvider` cases that pass four or five dependencies, and they hide what each line actually builds. I want these classes to refer to the two Dagger helpers by their simple names, the way every other type in the file is referenced. Behaviour must stay exactly as it is: the same providers are wrapped, the same null checks run, and objects are created in the same order.

In this network component class, `Factory.create` validates its argument with `dagger.internal.Preconditions.checkNotNull`. `initialize` wraps most `SwitchingProvider` instances in `dagger.internal.DoubleCheck.provider`. `getAuthStore` and many `SwitchingProvider.get` cases pass values from the `networkModule` getters through `dagger.internal.Preconditions.checkNotNullFromComponent`. Examples are `getAppLogger`, `getRetrofitFactory`, `getBaseUrlConfig` and `getPassengersProvider`. Every other type the file uses apart from `javax.inject.Provider` comes in through an import, so only these two helpers and that interface are spelled with their package at each use. The class works as it is. The problem is readability: the prefix makes long lines longer and harder to scan.

The fix is to import `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` and drop the package from every call. That includes `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.provider`. I am not going to extract helper methods, and I am not going to static-import `provider` or `checkNotNullFromComponent`. A bare `provider(...)` would lose the signal that a binding is scoped. A bare check call would also read as if it belonged to the component. The simple class names keep both meanings visible and still make the lines shorter. Only these two helpers change. The `javax.inject.Provider` casts stay fully qualified, because that name is not part of this cleanup.

This has to be a purely textual edit. The assignment order in `initialize` matters. The comment there says a later provider is read before `retrofitProvider` is assigned further down. Some calls also keep the unwrapped provider through an assignment inside the argument, as with `checkinHandlerImplProvider`, `ancProductsRepositoryProvider` and `cartUpdateUseCaseProvider`. I will keep every statement, cast and nested assignment exactly as it is. Only the qualifier goes. The case numbers and the comments on the cascade of ids 4 through 10 stay untouched.

One edge case is a name clash. If something else in the file's scope is already called `Preconditions` or `DoubleCheck`, the new import would either not compile or resolve to the wrong class. The existing imports are all project types from the `order` packages, so a clash is unlikely. Still, the compiler has to confirm it, and I will check the wildcard and same-package types. Imports are normally kept sorted. Here I am adding the two Dagger imports at the end of the block. That is tidy enough, but a formatter may reorder them.

The same pattern runs through other generated-style components in the project. `SearchComponentFactory`, `MetricsComponent` and `BridgeFactory` all use fully qualified Dagger helpers. For consistency I will apply the same edit there. `BridgeFactory` also needs `SingleCheck`, so it gets that import as well. Comments that mention `dagger.internal.DoubleCheck.provider` in prose can keep their wording. They describe behaviour and do not affect compilation. I should also search the rest of the project for leftover qualified uses, so the style ends up uniform rather than half applied.

Nothing in behaviour changes, so no new test is needed. The existing component tests should pin this down. Each exposed binding should still return the same cached instance on repeated `get()` calls, which shows the `DoubleCheck` wrapping survived. A null from a `networkModule` getter should still fail in `checkNotNullFromComponent`. `create(null)` should still be rejected. A clean compile of every touched class is the main check that the imports resolve to the intended Dagger classes.